The logout warning screen and the settings content renderer are both named after "purchase", which is misleading. Anyone reading the navigation routes or the settings screen can't tell what gets shown. Give them names that say what they actually display, with no change in behaviour.

In NavRoutes, placeholderRoute calls PurchaseRoute.PurchaseScreen(). That object's own doc comment describes it as the logout warning: confirming signs out and cancelling goes back. It takes a LogoutWarningViewModel. The SettingsScreen renders its content through a different object also called PurchaseScreen, in app.purchase.ui, via its show function. So two unrelated things share purchase naming, and nothing about either is about purchasing. That makes the navigation graph hard to read. It also risks people mixing them up with the real purchase flow (PurchaseSuccessScreen).

I rename the logout one to LogoutWarningRoute.LogoutWarningScreen, matching its view model. I rename the settings renderer to SettingsContentScreen, matching the SettingsContent it takes. I don't merge or restructure them, because the goal is clarity only. Every call site has to follow: here the import and placeholderRoute, and SettingsScreen for the renderer. Other references probably need a project-wide search. No logic changes, so a build plus a quick navigation check that the placeholder still shows the logout warning is enough.